The login dialog's connectivity check still relies on a connectivity helper and a coroutine-launch helper whose names (such as U7.G_2) say nothing about what they do. The rest of the login and ad-consent flows are being moved onto the standard kotlinx coroutine launch and the shared connectivity utility, so this class should follow. The behaviour must not change: offline, show the long snackbar and then start the step that hides progress. Online, do nothing. The class should also declare its Function2 type parameters so it compiles cleanly.

Today `CheckInternetLoginCoroutine.invokeSuspend` calls `app.util.AppUtils.checkInternetConnection(null, 3)`. When that returns false, it shows a long snackbar on `loginDialog.binding.parentContainer` with the `check_internet_connection` string. It then hands a `DismissLoginCoroutine` to `U7.G_2.s(U7.G_2.d(), null, null, ..., 3)`. What `G_2.d()` and `G_2.s` are is unclear from their names. Going by the argument shape, the null context and start arguments plus the trailing 3, they probably build a default scope and launch with defaults. The sibling coroutines in the login and ads code are being moved to the same replacements at the same time, so leaving this one behind would keep the old helpers alive for a single caller.

I'm replacing the launch with `BuildersKt.launch(CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That spells out the context and start mode that the null arguments probably meant. `MainScope()` runs the dismiss step on the main dispatcher, which it needs because it touches views. The connectivity check becomes `util.AppUtils.hasInternetDefault(null, 3)`, keeping the same arguments. I should confirm that the new helper treats a null context and the value 3 the same way the old one did. I'm also adding `<Object, Object, Object>` to `Function2` to match the other coroutine classes.

There are edge cases to watch. Each launch creates a fresh `MainScope()` that nothing cancels, so the dismiss can outlive the dialog. `DismissLoginCoroutine` probably needs to tolerate a detached fragment, and that still needs a look. The imports need to include `EmptyCoroutineContext`, `BuildersKt`, `CoroutineScopeKt` and `CoroutineStart`. A test should pin down two things. With connectivity, no snackbar appears and nothing is launched. Offline, the snackbar appears with `LENGTH_LONG` and the dismiss step then runs.